In the zigbee_list reply handler of ListAddAlarmActivity, the "dev_list" array is read from the JSON reply twice: once to check that it exists, then again to iterate. I want it read once, with the null check and the loop using the same value. Behaviour must not change: a reply without a list, such as password_wrong, still leaves the current list untouched. The same handling should match in ListAlarmManagementActivity.

Today the "zigbee_list" case calls jsonObject.optJSONArray("dev_list") to decide whether to break. Only after deviceList.clear() does it call optJSONArray again to get deviceNum for the loop. The two calls should return the same array. Still, the check and the use are not tied together, so anyone reading the loop has to trust that the second lookup cannot be null. The fix is to fetch deviceNum once, before the check, and test that same variable. I'm not adding a try/catch or an empty-array fallback, because the early break is what keeps the list as it is when a reply carries no list.

The order stays the same: break on a missing list, otherwise clear and rebuild. The matching handler in ListAlarmManagementActivity uses the same pattern with dev_list, so it gets the same change. A test should cover two cases. A reply without dev_list, such as password_wrong, must leave deviceList unchanged. A reply with an empty or populated array must replace deviceList with the entries sent that have no name.